OverJobActivity, the screen for finishing a job, is full of explicit casts on values that already have the right type. Reads from mReasons, mRemindPepleList, mLableList, mAssistantWorkerList and the list from ApiViewBuilder.getParamBeans are each wrapped in a cast to their element type. The results of JSON.parseObject and JsonUtils.parseObject are cast to the class already passed in. These casts make long lines harder to read and hide real conversions among noise. Please drop the casts that do nothing, without changing how the screen behaves. Matching tidy-ups are going into other classes at the same time.

In several places this activity casts a value that already has the target type. When it picks the last selected reason it reads getWoTypeId, getIsFinishPicture, getWoTypeName and getIfCharge, each through a cast to GetReasonInfo.DataEntity.ReasonListEntity. The loop that builds the reason text does the same. The remind-people loops cast to CrmRemindPeopleBean.DataEntity.PersonsEntity, the label click listener casts mLableList items, and the assisting-people loop casts to CrmGetWorkerBean.DataEntity.ListEntity. The required-field check casts every item of params to ApiCustomParamBean. The three parse callbacks cast what JSON.parseObject or JsonUtils.parseObject returns to CrmOrderformDetailBean, GetReasonInfo or OverJobTransformBean.

These casts do nothing only if the collections are declared with those element types and the parse helpers are generic in the class argument. The file already shows mRemindPepleList being built as an ArrayList of PersonsEntity, and params is declared as a List of ApiCustomParamBean. For mReasons, mLableList and mAssistantWorkerList I still need to check the field declarations. If any of them is a raw List, taking the cast away breaks the build, and I would add the type parameter to the field instead. JSON.parseObject(String, Class) in fastjson returns T. JsonUtils.parseObject probably behaves the same way, but I have to confirm its signature before I drop that cast.

I am removing the casts rather than pulling each mReasons.get(size - 1) into a local variable. That refactor would also help, but it changes structure where this task is only about noise. With the casts gone, the repeated get calls are short enough to read. A cast that matches the static type compiles to nothing that changes behaviour. When generics are in play, javac still inserts the checkcast needed at the use site, so a wrongly typed element would fail in the same way as before.

For edge cases the guards stay as they are. The reason block still breaks out early when mReasons is null or empty, so size() - 1 is never negative. The remind loop still creates an empty list when the field is null. parseObject can still return null: initLableUrlData keeps its null check, and the transform callback still calls bean.getData() without one, exactly as today. The label listener still flips isSelect on the tapped item and then calls notifyDataChanged.

Other files are getting the same tidy-up. LongForDBContext.getParamsValue stops casting the "body" parameter to String. That compiles only if params.getParams() is typed with String values, which I need to check. It also means the comment there about the cast failing needs a second look. CrmSelectChargeSonAdapter drops its cast on the cost-list item, and AssociatedWorkOrderActivity drops its cast on mAdapter.getItem, which relies on that adapter being generic over JobListEntity. Further files follow the same pattern.

The main test is that everything compiles with no new unchecked warnings. For behaviour, the finish-job flow should still fill in the reason name, id, picture flag and charge flag. It should still join the reason names with spaces, toggle label selection, list remind people separated by commas, and send the assisting workers' ids and proportions. It should also block submission when a required custom parameter is empty. A parse of the order-detail response and of the transform response should still give the same beans.